The table identifier comparator sorts qualified names by their own key, but looking a name up by key, or by an extra part such as schema, does not use that same key, so lookups and merges between collections miss entries. Its index-building method also fails to compile against the raw base collection. Key lookups should agree with the sort order.

TableIdentifierComparator extends the raw KeyedCollection and overrides sortKey, which delegates to getSortKey. It does not override getKey or getKeyByExtra, so key-based lookups fall back to the base versions, which are probably not the identifier's sort key, and getKeyByExtra returns null in the base. The base class is gaining partValue and sortKey hooks that delegate to getKeyByExtra and getKey. I point the other way here: getKey returns sortKey(item) and getKeyByExtra returns partValue(item, propName), so each key has one source. Because the base class is used raw, items.toArray yields Object[], so buildIndex needs an explicit QualifiedName[] cast.

I still need to confirm that this class overrides partValue. If it does not, getKeyByExtra and partValue call each other with no end. A test should check that getItemByKey finds a name under the same key it sorts by. It should also check a lookup by an extra part, and that mergeByKey copies items from the other collection.